A cell that spans both several rows and several columns only claims part of its area in the table grid. The neighbouring slots in its own first row and first column stay empty. Other cells can then be placed over the block without complaint. Drawing also fails when rows are added beyond the row heights given to the grid. The whole block should be occupied, and such rows should draw with no height.

When a cell has both getRowSpan() and getColSpan() greater than 1, two places handle it: the validity check and the code that fills the grid. Both loop over the span with i and j starting at 1. So they only touch the interior of the block, offset from the origin by at least one row and one column. For a 2×2 cell at (0,0), only (1,1) is checked and filled, and (0,1) and (1,0) stay empty. A cell already sitting in the block's first row, such as (2,1) under a 2×2 placed at (2,0), is never detected. Starting both loops at 0 covers the full rectangle, including the origin. The single-direction span cases are probably handled elsewhere, and I leave them as they are. The check and the fill have to change together so they agree on which slots belong to the block.

Separately, the drawing code reads sizes[temp4] directly and indexes sizes for a row-spanning cell's extra rows. If sizes is null, or shorter than the row count because rows were added later, it throws. I treat a missing height as 0. I also guard the existing length check against null.

The tests should pin three things. A 2×2 block returns the same cell from every slot and leaves (0,2) empty. Overlapping a first-row cell raises IllegalArgumentException. Drawing a grid with fewer sizes than rows succeeds and gives a row past the sizes zero height.